The tree item classes for the people picker and the QC scoring tree call the tree library through single-letter methods: a factory method for building child items, a manager method for reaching the adapter, and view-holder methods for setting text, setting an image and fetching a view. Nobody can tell what these calls do without digging into the library, which makes the items hard to read and review. The items should reach the same library features through descriptive names, with no change to what the tree shows or how checking works.

Each item class builds its children, looks up the adapter, and binds its row through calls like ItemHelperFactory.a, getItemManager().b(), viewHolder.f, viewHolder.d and viewHolder.b. In FirstStageItem, initChild builds the office children with a and then marks each child, as a TreeItemGroup, with this item's expand flag. curItemIsAllChecked and the check button's click handler both cast b() to AllPeopleTreeAdapter to read getSelPersonMap or call checkCurrentUser. onBindViewHolder uses f to write the name and count, for example "X(12)", d to switch the arrow between open and closed, and b to get the check icon and attach its listener. Why these names are single letters is unclear, and the code itself gives no clue to what they mean.

The problem is readability, not behaviour, so the fix is a one-to-one move to the library's descriptive entry points: createItems for building children, getAdapter for the manager's adapter, setText, setImageResource and getView on the view holder. I am not adding local helper wrappers around the old calls. That would still leave the meaningless names in the source and add a layer that every item class would need. Calling the descriptive methods directly keeps each call site self-explanatory.

Behaviour must not move at all. The casts to AllPeopleTreeAdapter stay as they are. The null check on the item manager in ThirdStageItem's click handler stays too, and so does the cast of each child to TreeItemGroup in initChild. The count still comes from the DTO, and the arrow still follows isExpand(). viewHolder.e, which sets the check icon's state, is a separate call and a separate question: I am leaving it unchanged here, and its name still needs a look later.

The same substitution has to happen everywhere these calls appear. That means SecondStageItem and ThirdStageItem in the people tree, and the QC FirstStageItem, which sets its title, its score or "-", and its up/down arrow through the same view-holder methods and builds children through the factory. Any other item or adapter class using the old names probably needs the same treatment. The whole project should compile with none of the single-letter calls left on these APIs.

A test should pin down the behaviour that the renamed calls carry. The first-stage row should read "name(count)" using the DTO count. The arrow drawable should follow the expand state. Clicking a group's check icon should call checkCurrentUser for every user beneath it. initChild should still return one child per office or user. For the QC tree, the displayed score should still be the integer sum, shown as "-" when it is zero.